Running the installer in console mode fails on the panel that rechecks the installed container: the prompt asking for the install path never appears, and building the panel's console UI hits a missing label. Console users should see the same "specify install path" text as GUI users, and the panel should build without error. Separately, once a specified container matches a supported type and version, later install steps cannot tell whether that container is a file-based or a package-based install. That choice should be recorded with the container's other properties.

Today the panel creates `specifyExecutableLabel` only when `isConsoleInteraction()` is false, as a `FlowLabel`. The console branch further down still casts `specifyExecutableLabel` to `LabelComponent` and calls `createComponentUI()` on it. In console mode that field is never assigned in the part I'm changing, so this probably throws. The same method also calls `createComponentUI()` on `locIntroLabel` in a second console block. It is unclear where that label is set up for this panel, so that call is suspect too; I'll remove it and check that nothing else relies on it.

The fix I want is to resolve the "specify.install.path" string once. In console mode I build a `LabelComponent` from it, otherwise a `FlowLabel`, and I add it to `contentPane` in both cases. That matches how `headingLabel` is handled and lets the later cast succeed. I prefer this to guarding the cast with a null check, because console users should see the prompt, not just avoid a crash.

In the type-and-version match loop I compute `isFileBasedInstall(getSpecifiedContainer())` once. I still pass it to `SelectContainerPanel.setSelectedContainerFileBasedInstall`, and I also set either "filebased" or "pkgbased" to "true" in `props`. Only one of the two keys is set, so a consumer has to check for the presence of one key rather than compare values. Tests should build the panel in console mode and confirm no exception and that the prompt label is present. They should also confirm that a matching container produces "filebased" or "pkgbased" in `props` according to `isFileBasedInstall`.